Saving skills during onboarding is out of step with the reworked skill submit code. The save use case still accepts missing draft analytics data and calls the validation-error-id remapping in an old form. Saving should always send analytics data and remap error ids the same way removal does.

Right now SaveSkillsUseCase takes a nullable draftValuesAnalyticsData. It wraps the converted task skills and that value in SkillsSubmitData, calls onboardingRepository.saveSkills, and then chains mapSkillSubmitValidationErrorIds as an extension on the result. RemoveSkillUseCase is moving to calling mapSkillSubmitValidationErrorIds as a plain function that takes the result, so the save path has to call it the same way. I'll wrap the whole repository call in it rather than keep a second extension form around. That way both use cases use one shape of the helper, which keeps only the part of each error id after the first '.'.

I'm also making draftValuesAnalyticsData non-null, so every save carries analytics data. I still need to check each caller of this use case and confirm that every one has a real value to pass. I should also look at whether SkillsSubmitData still declares that field as nullable. Conversion through toSubmitData stays as it is. A test should pin down two things: the analytics data reaches saveSkills unchanged, and a validation error id with a prefix comes back with only its suffix after the first '.'.